Several two-argument callback classes implement a project-local interface (TwoArgFunction, or Function22 in some classes) instead of Kotlin's standard two-argument function type. The Kotlin side expects plain two-argument lambdas, so these callbacks should implement the standard function type and be passed and stored without adapters.

ServiceDeleteCallback switches on kind. In the default branch it casts first to TwoArgFunction and second to a retrofit Response, then reads the account and a Boolean success flag from its arguments. Both the class declaration and that cast depend on the local interface. Other callbacks (TariffPaymentCallback, ServiceClickHandler, SessionCheckCallback, ServiceAddCallback2) and fields like onTariffChosen and PaymentBottomView.listener use the same interface or a twin named Function22. The cause is probably duplicated copies of what is really kotlin.jvm.functions.Function2. I would rather use the standard interface directly than add bridging wrappers. Wrappers would keep two parallel types alive and bring back the same mismatch.

The cast in the default branch has to change along with the class. Whatever lands in first is probably now a Function2, and a stale TwoArgFunction cast there would throw at runtime. The field types in the dialogs and views need the same switch. I still need to check every call site that builds these callbacks. A test should pass a Kotlin lambda as the stored callback and confirm that the default branch invokes it with the account and success values.